The header LiveData in ZhengWuViewModel and its sibling ShengHuoViewModel is named `headeData`, a misspelling of "header". It makes the code harder to read and to search. The property should carry the correct name, and every observer of it should keep working unchanged.

ZhengWuViewModel exposes two lazily created LiveData fields. `mainData` holds the list, and `headeData` holds the whole ShengHuoResult, which is posted after the list from the same response. The only problem is the misspelled name. ShengHuoViewModel has the identical field, and both fragments observe it to set the header image's visibility and load its URL. I am renaming it to `headerData` in both view models together so the naming stays consistent. I am not adding a deprecated alias. That would keep the typo alive for no clear benefit, since the callers I know of are the fragments I am updating.

Behaviour does not change. The lazy `obtainLiveData(ShengHuoResult::class.java)` call stays the same, and so does the order of the posts, list first and then header. Kotlin property references are checked at compile time, so any call site I miss will fail to build rather than break quietly. That makes compiling the project the main check. Other callers beyond the two fragments probably do not exist, but I still need to search for them. A test would only need to confirm that the header observer still receives the result after `getData`.